Tests that wait on the main looper stall whenever the code under test schedules delayed work there. The Robolectric main-looper clock never moves, so anything posted with a delay never runs, and the new notification, push and in-app tests would hang or time out. Waiting should let that delayed work run.

Both waitFor and settle loop against a wall-clock deadline, 15000 ms for waitFor and 1500 ms for settle. On each pass they call idle(), which probably only runs main-looper tasks that are already due. With a paused looper the scheduler's clock never advances, so a Runnable posted with a delay never comes due, however long the real loop runs. Whatever the notification builders, the messaging service or the in-app code defer on the main thread therefore never happens, and waitFor gives up at its deadline.

My fix is to idle the main looper for 20 ms on each pass, so its clock moves forward roughly in step with the real one. I don't want to run everything queued at once, because that would let a long delay fire far too early and change the ordering. In settle, the 20 ms step matches its 20 ms sleep. I'll reword the javadoc on waitFor to say the clock now advances. A test should pin down that a delayed main-looper post runs inside waitFor.